In the Sprite class, the per-frame arrays named frameCount16 and frameCount8 are misnamed. Each entry holds how many modules a given frame uses; neither array holds a count of frames. This is confusing next to getFrameCount, which returns the length of one of these arrays, and next to getModuleCount(frame), which reads a single entry. Anyone reading the loader or the accessors can mix up "number of frames" with "modules in this frame". The fields should have names that say what they hold. Behaviour, file parsing and the public accessor names stay exactly as they are.

Right now the frame-loading path allocates one of two arrays, sized by frameCount. When flag 2048 is set it uses a short array, otherwise a byte array. For each frame it then reads a short or a single byte into that array, followed by the frame's module start. getModuleCount(frame) returns the entry for that frame, masking the byte form with 0xFF. So each value is clearly the number of modules in that frame. Yet the fields are called frameCount16 and frameCount8. The name only fits if you think of the array's length, which is what getFrameCount uses. That mismatch is the whole problem.

I'm going with a pure rename to modulesPerFrame16 and modulesPerFrame8. They sit beside frameModuleStart and keep the existing 16/8 suffix convention used by moduleImageIndex16/8 and frameStart16/8. I considered folding the two arrays into one int array, which would make the accessors simpler. I'm not doing it, because it changes memory layout and loading behaviour, and the goal here is clarity without changing semantics. I'm also keeping getFrameCount and getModuleCount as they are, since callers depend on those names. Deriving getFrameCount from the array length stays correct after the rename.

The rename has to reach every use of the fields: the allocation branch, the read loop, getFrameCount, getModuleCount, and the block that nulls fields on release. The fields are private, so the compiler will catch anything I miss inside the class. I should still search for reflective or string-based references to the old names, though there probably aren't any. Edge cases stay the same. getFrameCount still returns 0 when neither array exists. The byte path still counts its byte in bytesRead and reads through dataInput.

A test should load a sprite in each mode, flag 2048 set and unset. It should check that getFrameCount matches the number of frames in the data and that getModuleCount(i) returns each frame's module count. That includes a byte value above 127, to confirm the 0xFF mask still gives the unsigned result. After release, getFrameCount should return 0.